The registration screen can hang or leak resources when things go wrong. If the captcha reply can't be parsed, or an error reply lacks an error string or session id, the screen never hears back, and the user is left waiting with no captcha and no message. The captcha image download leaves its stream and connection open. The bitmap save leaves its file stream open if compression or flushing throws. Every failure should reach the captcha handler so the user sees a result, and streams and connections should be released on every path.

Today the captcha success callback reads "pic" with getString, and its JSONException catch is empty. A reply without that field is swallowed, and captchaHandler gets nothing. The error callback is more fragile. It reads "errorStr" with getString, and it stores "sessionid" in preferences before sending the message. If either field is missing, the exception skips sendMessage, so the UI never leaves its waiting state.

My fix is to make every branch end with a message to the handler. In the success catch I'll send an empty message with what 0. In the error branch I'll read "errorStr" with optString defaulting to null, so a missing error string no longer aborts the branch. I'll also move the session-id write after sendMessage, so a missing "sessionid" can only fail to store the id, not suppress the notification. I'd rather do this than wrap each field in its own try, because the ordering alone settles which step is allowed to fail. Both changes give what-0 messages with no "errorStr", or a null one. So I still need to check that the handler's what-0 branch copes with a null error string and the default fastCounterTime of 0 without crashing or showing blank text. The same empty-message fallback is going into the phone registration screen's captcha parsing, so the two stay consistent.

For the image-download thread I'll hoist the HttpURLConnection out of the try so a finally can call disconnect, and close inStream after the read loop. If read throws partway, that explicit close is skipped, but disconnect in finally still runs. The catch stays empty, and the later errorStr check still posts the timeout message.

For the bitmap save, compress and flush move into a try whose finally closes the FileOutputStream, so an IOException no longer leaks the handle. The existing catches still report the failure. The same pattern is being applied to the other bitmap-saving helpers.

Tests should pin down that captchaHandler receives a what-0 message when "pic" is missing, and when "errorStr" or "sessionid" is missing from an error reply. The session id should still be stored when present. The download connection should be disconnected on both success and exception.